The client forms pick customers, items, invoices, workers and ledger accounts through several different combo-style widgets. The wholesale form panel and many dialogs use the item combo, while the GST reverse-charge dialog uses a separate account combo box. Because of this, lookup fields behave and are maintained inconsistently from screen to screen. The wholesale form panel's customer, invoice and item fields, and the matching fields in the other dialogs, should all use the single shared lookup component. Lookup behaviour would then be uniform and the older widgets could eventually be retired.

Right now the wholesale form panel declares customerField, invoiceField and itemField as ItemCombo, constructs each with a plain no-argument constructor in its init code, and imports the class from com.as.client.asui.common. The same pattern repeats in the repair slip, allocation, material receipt, jewel item type and wholesale entry dialogs. The GST reverse-charge dialog does the same thing with AccountComboBox. Two widget types exist for what is essentially one job, and that split is the source of the inconsistency.

I'll switch each of these fields to LookupField from the same common package, covering both the field declarations and the constructor calls. I'll keep field names such as itemCombo in the wholesale entry dialog as they are, to limit churn. This includes the declarations inside the NetBeans-style generated variables block, so the form definitions probably also need updating or the next regeneration will revert them. I'm choosing a straight type swap rather than an adapter or subclass of ItemCombo, because the constructors take no arguments and most usages just need the same accessors. The key assumption is that LookupField exposes whatever methods the rest of these classes call on the fields, such as selection getters, listeners, and how ItemService populates them. That still needs a careful look, because a mismatch only shows up at compile time in code I haven't traced yet.

Other screens that still reference ItemCombo or AccountComboBox need the same treatment before those classes can go. A test should confirm that selecting a customer, invoice or item on the wholesale form still yields the same selected record and triggers the same callbacks, including the customer name and balance labels updating.